The funds test for a user who holds both KSE and PMEX accounts covers only one direction, a transfer from the equity account to the commodity account followed by a check of the fund transfer statement. Nothing checks that a transfer from the commodity account back to the equity account works end to end. A user who moves cash back needs the request to be accepted and the broker balances of both accounts to change by the right amount. The test should cover that return leg too.

The test drives the transfer form with the equity-to-commodity direction. It submits 1000 from K-3001 to P-3002 and then reads the statement row, checking the commodity account, the "KSE to PMEX" type and the requested amount. The reverse direction, chosen on the form by the "lblCommodityTOEquity" label, is never exercised, so a break in that path would go unnoticed. I am extending the same test method rather than writing a separate test. The form is already open, the first transfer has already changed the balances, and continuing from that state also checks that the two transfers add up correctly.

The direction label probably reacts to a mouse press and not to an action, so I dispatch a MOUSE_PRESSED event to it on the EDT through KseSteps.onEdt. Before switching, I wait up to 15 seconds for txtAvbAmountCommodity to read "201,000.00". The form fills that field asynchronously after the first transfer, and clicking too early would race with the refresh. I then fill txtTransferAmountCommodity with 500 and txtPinCode with 1234, click btnFundTransfer, and use FundsKseTest.answerOptionPane to confirm that the message contains "submitted".

The test should then check the broker state while holding the broker's lock: K-3001 at 399500 and P-3002 at 200500, each within 0.001. These figures follow from the first transfer's balances with 500 moved back. I also update the class comment so it mentions the return transfer. Whether the reverse transfer appears correctly in the statement is left unchecked here. The balances are the outcome this test pins down.